The carousel view model still uses the adapter framework's old method names. It copies the context and attaches the adapter through the old calls, loads its cells with `setModules`, reaches each cell's view model through `getVM`, and overrides `getItemHeight`. The framework is moving to new names, and the sibling view models are being ported the same way. Until the carousel follows, it will probably not build. I want it ported to the new names with its behaviour unchanged: it still tells cells about page 0 first, still looks up the selected view model by position, and still returns the same item height.

Right now the constructor builds a fresh `AdapterContext`, copies the Android context into it from the outer adapter context, and points it at `cellAdapter`. It then fills `cellAdapter` from `onShow()` and calls `notifySelectedPosition()` while `pageIndex` is still 0. That call walks the shown cells and calls `onSelected(pageIndex)` on every cell whose view model is a `CarouselSelectListener`. `setPosition` casts the item's view model at `position` to `BaseCellVM`. The height is the integer-truncated poster width times 9/16 plus `dp2px(48)`. The poster width is the screen width scaled by the size type resolved from the adapter context.

This is an API migration, so the goal is an exact name-for-name mapping, not new logic. The context moves to `setViewContext`/`getViewContext` and the adapter to `setProvider`. Loading moves to `addItems`, the view model comes from `initObservers()`, and the height override becomes `getLayoutId`. `LandscapeScrollVM`, `TitleVM` and `PosterFocusVM` get the same treatment. An adapter shim would only keep the old names alive. `getLayoutId` is an unclear name for a method that returns a pixel height. Before relying on it, I need to confirm that the base class really declares it as the int height hook the list uses.

There are some semantic risks. `addItems` sounds like it appends, while `setModules` replaced the contents. In the constructor `cellAdapter` is probably empty, but I should check that nothing fills it earlier. `notifySelectedPosition` calls `initObservers()` twice for each listening cell, so I need to check that it is idempotent and does not register observers again. `PosterFocusVM` now implements `onSelected`, which probably makes it a listener that receives these calls. Tests should pin down that each listening cell is told page 0 on construction. They should check that `setPosition` returns the view model at that index. They should also check the height: a width of 1080.0 gives 607 px plus 48dp.